PPMapsApp's Companion is built through a constructor that takes an unused Kotlin-internal marker argument and passes null, and the class exposes a public `$stable` constant that nothing needs. I want these removed so the class is plain, readable Java.

Right now the static Companion field is created with `new Companion(null)`. The only thing that constructor does is call `this()`, and it ignores its DefaultConstructorMarker parameter. Because of that constructor, the file imports a type from `kotlin.jvm.internal` just to declare a parameter that carries no information. Its purpose is unclear. The class also declares `public static final int $stable = 8`, and nothing in this class reads it. Both add noise and make readers wonder whether they matter.

Companion already has a no-argument constructor, since the marker constructor delegates to it. So I can drop the marker overload, construct with `new Companion()`, and remove the import. That constructor may be private, but the enclosing class can still call it. I keep the Intrinsics import because the rest of the class probably still uses it. Before I remove `$stable` and the marker constructor, I need to search the project for any outside reference to either, because those references would stop compiling. The companion's accessor for `instance` should behave exactly as before. A small test should check that, before onCreate runs, the accessor throws, and that afterwards it returns the published PPMapsApp.